In a chat, a to-do's row does not behave like the other rows when it is long-pressed. Its menu should offer Report, as message rows do. Choosing Bookmark there should show the bookmark mark on the row, and the same entry should then read Unbookmark. Choosing Unbookmark should take the mark off again. Today a to-do in the conversation cannot be reported from its row, and the row does not reliably reflect whether it is bookmarked, so users cannot tell or act on that state. No stray alert should be left behind afterwards.

The chat test suite already has a helper, `messageMenuEntry`, that renders a row through `feeds(chat).getView`. It long-presses `R.id.message_text`, idles the main looper and reads an entry out of the latest popup window's list. That only works for message rows. A to-do row is long-pressed on its `R.id.content_text`, so I generalise the helper to take the view id. `messageMenuEntry` keeps its meaning by delegating with `message_text`, and existing tests stay untouched. The test also needs a way to pick an entry from a row's menu by view id. I still need to check whether `pickFromRowMenu` already exists in this class or whether I have to add it next to the new helper.

On the app side, the long-press menu for a to-do row in the chat probably builds a smaller menu than the message one. It should include the report entry (item id 141) and the bookmark toggle (item id 110). The row binding also has to set `R.id.bookmark_icon` from the to-do's bookmarked state. The toggle's title should switch between `R.string.bookmark` and `R.string.unbookmark`. I would rather reuse the menu-building and bookmark-mark code the message rows use than write a to-do-specific copy, so the two row kinds cannot drift apart. Exactly where that code lives still needs a look.

For the test, I sign in and create a "Plans" binder. I attach a `BinderFeedsInteractor` to its board and create a to-do with `createTodo6`, then assert there is no error code. Then I open the chat from home. Row 0 is the to-do. I assert that item 141's title is the report string. I bookmark the to-do and assert the icon is `VISIBLE` on a freshly rendered row and the entry now reads Unbookmark. I unbookmark it and assert the icon is `GONE`.

Re-rendering the row each time matters. It checks that the mark comes from the stored state and not from a view that was mutated once. Finally, `testing.Screens.assertNoAlertLeft()` makes sure neither action leaves an error dialog open. The test does not cover a to-do that was bookmarked before the chat was opened. That case may deserve a follow-up if the binding path differs.